The contact search view model, like several sibling view models, declares its live fields and its network callback with unclear type names (`androidx.lifecycle.s_2`, `rx.i_2`). These say nothing to a reader and make the code hard to follow and maintain. The types should read as the standard LiveData and RxJava subscriber types, consistently across the view models, with no change in search behaviour.

Today `ContactSearchViewModel` declares `listItemsLive`, `searchFound` and `actionDone` as fully-qualified `androidx.lifecycle.s_2` fields. `searchContact` sets `loading` and hands `relationUseCase.searchContact` an anonymous `rx.i_2` with `onCompleted` and the other callbacks. From the way these are used, `s_2` is the mutable LiveData holder and `i_2` the Rx subscriber, but the names hide that. I am giving them their real names: `MutableLiveData` for the three fields and `Subscriber` for the callback, with proper imports instead of inline package paths. I could keep the fully-qualified style with corrected names, but imports are shorter. They also match what I am doing in `MoxibustionPlanListViewModel`, `SearchPermissionViewModel`, `AuthorizedCompanyViewModel` and `MedicineViewModel`, where `rx.j_2` becomes `Subscription` the same way.

This is a rename only. Generic parameters and callback bodies stay as they are. The sibling view models still call short methods such as `o` and `f` on these fields. The method calls on the fields in this class still need a look to make sure they resolve against the renamed type. The use case signatures also need to accept `Subscriber`.

A test should pin down that the class compiles and that a search still behaves as before. That means `loading` toggles, and the `listItemsLive` and `searchFound` updates arrive. The list still starts with the add item and shows the keyword item only for a non-empty keyword.